The push message handler is hard to read and maintain. It calls single-letter methods on the refresh event, the incoming message and the notification builder, so nobody can tell what it does. I want it to use the real, named APIs while behaving exactly as it does now, so the push flow can be reviewed and changed safely.

Right now the handler fires mainApp.refreshEvent through a method called m for every message, including data-only ones, before it checks for a notification. It then reads the payload through t1, copies the extras from u1 into the MainActivity intent, and builds the notification through a chain of calls: u, k, j, h, f, i and finally b. Every step hides its meaning. I'm mapping each call to its named form. The refresh becomes postValue, which is probably right because this callback likely runs off the main thread. The payload becomes message.notification, and the extras come from toIntent(). On the builder, the calls become setSmallIcon, setContentTitle with the notification title, setContentText with its body, setColor with the primary colour, setAutoCancel(true), setContentIntent and build(). A gentler route would be to leave the calls and add comments, but then the code still wouldn't state its own meaning. The "Default" channel, the CLEAR_TOP flag and the fixed id 0 (so each notification replaces the last) all stay as they are.

The same renaming is happening elsewhere. The injection helper assigns pushService.app, but this service reads mainApp, so that assignment has to target mainApp or the field stays unset. A test should pin down that a data-only message still triggers the refresh but posts no notification. It should also check that a message with a payload posts one with the right title, body, auto-cancel and a content intent that carries the message extras.